The session summary screen's argument holder still types its callbacks, state handles and content wrapper with our older local names: one-argument and no-argument function types, a mutable flag type and a composable content wrapper. Neighbouring lambda classes have moved, or are moving, to the standard arity-numbered function interfaces, the runtime's mutable state type and its composable lambda implementation. Because values are handed between these classes and cast on arrival, the mismatch risks ClassCastExceptions and keeps two vocabularies alive. The holder should use the same types as the rest of the code, with unchanged behaviour.

ScrollableMenuContent is the one-argument lambda that holds every argument of the session summary screen, so each run can rebuild that screen. Today it implements UnaryFunction. Its no-argument callbacks (onDismiss, onLeadingClick, onItemClick, onRetry, onFocus and the rest) are typed Producer. Its one-argument providers and handlers (onValueChange, actionProvider, iconProvider, trailingContent, onSortChange and others) are typed UnaryFunction. Its sessionFlag, insetFlag, bestFlag, rippleFlag and pinFlag are typed MutableFlag. At the end of invoke, it wraps the screen in a ComposableContent and passes it to ScopeHost.setContent under the key "menuScrollableContent".

The need comes from the classes around it. BoxContentLambda already implements Function2 and now reads its state as MutableState. In its default branch, it casts its third slot to ComposableLambdaImpl2. ActionDispatcher2 and PaneLayoutContent are moving to Function0, Function1, Function3 and MutableState at the same time. These classes trade values through fields typed Object and cast them on the way out. If this holder keeps producing ComposableContent or storing MutableFlag and Producer instances, it no longer fits the vocabulary its neighbours cast to. It also leaves two names for each concept. So I retype the class to implement Function1. Every Producer field becomes Function0, every UnaryFunction field becomes Function1, and every MutableFlag field becomes MutableState. The content wrapper becomes ComposableLambdaImpl2.

I could wrap the new types in adapters that present the old interfaces, but that adds an allocation per callback on every rebuild. It also breaks identity comparisons that remembered values may rely on, and it keeps the old names around indefinitely. A straight retyping is simpler, because each old type maps one to one onto its replacement.

Nothing else in invoke should change. The key "menuScrollableContent", the numbers -1654365508, true and 2, the VarHandle.storeStoreFence call and the UnitValue.INSTANCE return all stay as they are. The comment already says those numbers pass through unchanged. Fields that were not typed with the old names stay untouched, including minWidth, screenMode, paneLayout, headingColors, itemTypography, sortOrder and the strings and booleans. Each field has to keep its arity: a no-argument callback must not become a Function1 by mistake, or callers that invoke it with no arguments break.

Every site that constructs this holder and assigns its fields still needs a look, and so does every site that reads sessionFlag or the other flags through getValue or setValue. Those sites have to supply and expect the new types, or compilation fails. A test should build a ScrollableMenuContent with representative Function0, Function1 and MutableState values and invoke it. It should then check that the host receives a ComposableLambdaImpl2 under "menuScrollableContent", and that the same content survives the cast in BoxContentLambda's default branch without a ClassCastException.